Several EMF implementation classes hard-code feature IDs as bare integers, such as 18 for the symbol attribute of ImplementationPropsImpl. They do this in notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers depend on how many features the supertypes declare. If a superclass like Identifiable gains or loses a feature, the IDs silently drift, and reflective access or change notifications hit the wrong feature. The feature IDs should follow the package's declared constants, so that this class and its siblings keep working when the metamodel hierarchy changes.

Right now ImplementationPropsImpl passes the literal 18 as the feature ID when it fires SET and UNSET notifications for symbol. It also switches on `case 18` in eGet, eSet, eUnset and eIsSet, and hands anything else to super. The value 18 is only correct while IdentifiableImpl and its ancestors contribute exactly that many features ahead of symbol. The same pattern shows up in MemorySectionImpl (18, 19, 20), ImplementationImpl (22 through 27) and ObdControlServiceNeedsImpl (18). Several unrelated classes all claim 18 for their first own feature, which shows the number is only an offset past the inherited features. It was never a real identifier.

The fix is to use the generated constant, ImplementationPackage.IMPLEMENTATION_PROPS__SYMBOL, wherever the literal appears. That is how EMF normally ties an Impl class to its package. I could rebuild the number at runtime from the superclass feature count, but that adds cost and breaks the usual EMF pattern. The package constants are already the values the EClass registers. Case labels need compile-time constants, and the package interface's static final ints meet that. I need to check that ImplementationPackage is imported in this file. The ImplementationImpl work needs an extra import, so this file may need one too. The same replacement has to cover every sibling class, each against its own package constant.

Edge cases: I need to check that IMPLEMENTATION_PROPS__SYMBOL really equals 18 under the current hierarchy. If it does, behaviour stays the same today. If it doesn't, the old code was already misrouting symbol. Because this class is abstract, subclasses add features after symbol, so they must also use constants. A test should set, unset and reflectively read symbol through eGet/eSet/eIsSet with the EStructuralFeature from the package. It should also check that notifications report that same feature ID.